The doc comments on rememberLazyListHolder and rememberScrollHolder in TopAppBarKt say the holder is replaced "only when H reports" a different state. "H" means nothing to a reader. The comments should name the change check in plain words, so the documented behaviour is clear to anyone using these helpers.

Both helpers return one holder per state object. rememberLazyListHolder yields a LazyListScrollState for a LazyListState, and rememberScrollHolder yields a ColumnScrollState for a ScrollState. Their comments explain that the holder is rebuilt only when something reports a different state or nothing is stored yet, but that something is written as a bare "H". The name is unclear, and a reader cannot tell what decides rebuilding. The check is probably a "changed" comparison on the passed state against the composer. I should confirm this against the method bodies before writing it down.

The fix is wording only. I replace "H" with "changed" in both comments and leave the signatures and logic alone, so no behaviour shifts and no test is needed beyond the build still compiling. The other "H" comments in this file still need a look, and may need the same treatment.